Payment settings fetched from the server can end up cached under a locale other than the one they were requested for, because the locale is re-read while saving. If the app's locale changes partway through, the stored rows and their timestamps no longer match. The rows saved should always carry the same locale the cache refresh is working with.

Right now `saveChangedSettings` calls `AppIdentity.getLocale()` on every pass of its loop over the new timestamps. It does this for each setting type, before it knows whether the timestamp changed, and probably uses that value to build each `CacheableSettingRow`. The caller, meanwhile, already works with `cacheLocale` for this refresh. That leaves two sources of truth. If the app locale changes between the server fetch and the save, or even between two loop iterations, the changed rows are written under a locale the cache didn't ask for. The old timestamp map they were compared against belongs to another locale too.

Moving the `getLocale()` call above the loop would make one save consistent. It would still not match the locale the caller used. So I'd rather pass `cacheLocale` in as a parameter and drop the lookup inside the method, making the caller's value the only one. `copyChangedSettings` doesn't take a locale, so it needs nothing here. Any other callers of `saveChangedSettings` still need a look. A test should switch the app locale after the server config is fetched and then check that every saved row carries the original cache locale.